When the themed on/off switch is tapped, its click listener should see the state the switch had before the tap and then let it flip. Today the listener sees the already-flipped state, so code that reacts to a tap misreads what the user is changing.

The switch extends SwitchCompat and does not override the click path. The inherited performClick from CompoundButton toggles first and only then runs the click handling. Any listener that reads isChecked() therefore gets the new state. Listeners written to read the state before the tap, perhaps ones that show a confirmation before committing, probably act on the wrong value. I still need to check which callers rely on this. I want the reverse order on this one class: call callOnClick() first, then toggle(), and return what callOnClick reported. Inverting the meaning inside every listener would be messier and easier to get wrong. I'll record the order in the class comment.

There are edge cases. callOnClick only fires the listener, so skipping super.performClick probably drops the click sound and the click accessibility event. That needs a look. A listener that calls setChecked itself will be flipped again by the toggle that follows it. OnCheckedChangeListener still fires, but only after the click listener, from toggle(). A test should tap the switch and assert two things: the listener saw the old isChecked(), and the switch ends up flipped.